The app-start test checks the API host, the web host and the tab count, but nothing about Weex. If app startup stops registering the Weex modules or components, or registers them twice, the test still passes. It should catch that as soon as the application is created.

Today the app-start test in AppStartTest builds the application through AppTestBase. It asserts the API URL, the debug web host and the three skin tabs, then drives GuidanceActivity. Weex registration happens during startup, but nothing checks it. The new Weex tests for adapters, components, web screens and WeChat all depend on that registration having happened. So the start test is the natural place to pin it down.

I will ask WXSDKEngine directly through getModules() and getComponents() rather than opening a Weex page. Size checks are cheap and fail loudly on both missing and duplicated registrations. The expected values are six modules and two components. Those counts come from what our startup registers, so whoever adds a module later has to update this number on purpose. The assertions sit right after the tab-count check, before any activity is built, so they measure startup alone and not side effects of opening a screen.